Several coroutine bodies launched from Java, including the one that starts TimerService when the countdown reaches zero, each carry their own copy of the same hand-written state machine: the label field, create, invoke, invokeSuspend, the suspended-marker check and the failure rethrow. The copies are already starting to differ in small ways. I want each of these classes to say only which suspending call it makes and how to rebuild itself for a new continuation, with the shared coroutine plumbing kept in one place, so adding or fixing one stays short and consistent.

RefreshClosure extends SuspendLambda and implements Function2 directly. Its invoke casts the scope to CoroutineScope, calls create, then runs invokeSuspend with Unit. invokeSuspend switches on label: at 0 it rethrows any failure, sets label to 1, calls TimerServiceStarterKt.startTimerService with itself as continuation, and returns the suspended marker if that call suspends. At 1 it rethrows any failure, and any other label throws IllegalStateException. StartTimerJob is the same apart from the call. The IntWriteTask, StringWriteTask and BooleanWriteTask variants in app.datastore are the same again, written with CoroutineSingletons and an if in place of a switch.

I am adding an abstract SuspendCallLambda in app.coroutine that owns label, create, invoke and invokeSuspend, and leaves two hooks: call(continuation) for the single suspending call and copy(continuation) for create. RefreshClosure then just forwards viewModel to startTimerService and rebuilds itself in copy. I prefer this to a generic class taking a function object, because each subclass keeps its named fields and stays a SuspendLambda that kotlinx can launch as it does now.

Two behaviours shift a little. invoke no longer casts the scope to CoroutineScope. The default branch that threw for an unexpected label goes away: a resume at any label other than 0 or 1 now returns Unit after rethrowing any failure. The label only ever becomes 0 or 1, so that branch should have been unreachable. A test should check that a first invoke calls startTimerService exactly once, that a suspended result passes through, that resuming with success returns Unit without calling again, that resuming with a failure rethrows it, and that create gives a new RefreshClosure with the same viewModel.